The brush filters are hard to read because their local names do not say what the values are. In the whitening filter, the threshold compared against squared distance is called `afect`, the larger half-dimension of the brush is called `width`, and the two working arrays are `tmpPixels` and `sourcePixels`, although one holds HSV values and the other holds the whitened result. The red-eye filter uses the same misleading names. These names should describe what each value holds, so that the filters are easier to maintain. The output must stay exactly the same.

In the whitening filter I first compute two values from the brush. One is half the width times half the height, which is checked against x*x + y*y to decide whether a pixel falls inside the brush. The other is the larger of the two half-dimensions, which divides the distance to give the falloff factor. The code then converts the whole pixel array to HSV in `tmpPixels`. It lowers the saturation of pixels whose hue is in the skin range, using at most the 40% set by `SATURATION`. It converts the result back to RGB in `sourcePixels`, and the brush loop reads that array as the whitened colour. None of these names fits its value. `afect` is not a word, `width` is really a radius, `tmpPixels` is the HSV buffer, and `sourcePixels` is the opposite of a source.

I am renaming them to `radiusSquared`, `radius`, `hsvPixels` and `whitenedPixels`. I am not restructuring or extracting helpers. Keeping the work to renames means the arithmetic, the conditions and the array flow stay exactly as they are, and the change is easy to check. One caveat: `radiusSquared` is exact only for a square brush. For a non-square brush it is the product of the two half-dimensions, while `radius` takes the larger half. The name is still much closer to the value's role than `afect`.

The red-eye filter has the same two lines and the same inside-brush test, so it gets the same `radiusSquared` and `radius` renames, keeping both filters consistent. Other brush filters probably copy this pattern, and they still need a look so the naming matches everywhere. Every use of each renamed local has to follow the rename: the HSV read and write inside the skin loop, the `convertRgbToHsv` and `convertHsvToRgb` calls, the distance check, the `size` assignment, and the read of the whitened colour by `index`.

Because this is meant to change nothing, a test should apply each filter to a fixed bitmap and brush rectangle, before and after, and check that the output pixels are identical. It should include a non-square brush so both the threshold product and the max-of-halves path are covered.